Several views and dialogs reach their resources through imports like `com.galvarel.app.baselib.R$dimen`, `R$drawable` and `R$layout`. The graph banner view is one of them. This form is unclear and does not match how the generated resource class is normally referenced from source, so it is fragile to build against. The goal is for these classes to refer to layouts, drawables and dimensions the standard way. What they show on screen must stay the same.

`MaterialGraphView` currently imports three separate `$`-named classes from the baselib package. It inflates `banner_common_layout` through `R$layout` and sets the indicator drawables `indicator_square_normal_infor2` and `indicator_square_selected_infor1` through `R$drawable`. It reads `dp_25` through `R$dimen` for the view pager's bottom margin. The `$` form is a binary-style name rather than the nested-class syntax Java source expects. It probably only resolves by accident, if at all, and it needs one import per resource type. I'll replace these with a single import of the baselib `R` and write `R.layout`, `R.drawable` and `R.dimen` at each use. The resource names stay exactly the same, so inflation, the indicators and the margin of `(0,0,0,dp_25)` should behave as before.

I could instead import `R.dimen`, `R.drawable` and so on individually. A single `R` import is the conventional form, and it keeps this file consistent with the sibling views such as `MatchLibGraphView`, `CommonBannerView` and `CommonDialog`, which need the same treatment. So does the news module's price selector, which uses its own `com.galvarel.app.news.R`.

In each file I need to keep the correct module's `R`. I also still need to check that these resources really live in that module's namespace. Library `R` fields may not be constants, which would break any switch on ids; none appears here. For testing, the project must compile, and this view should still inflate, show its indicators and apply the `dp_25` bottom margin.